The item click listener for the providers list keeps three strings under the names forceUpdate, addressId and cuisineArray. These names probably do not describe the values that callers pass in or that the provider details task expects in those slots, which look like a user id, an employee user id and a user email. All the arguments are positional strings, so misleading names make it easy to pass values in the wrong order without any compile error. The names should match the data, and behaviour should stay the same.

Right now the listener's constructor stores three strings: forceUpdate, addressId and cuisineArray. On a click it builds a ProviderDetailsTask through list.activity and passes them in. forceUpdate goes right after address, addressId right after companyId, and cuisineArray right after phoneno. The code's own comment says every argument is a positional string, so swapping two still compiles. With names that probably don't match the meaning of those constructor slots, nobody reading this call can tell whether the right value lands in the right place. I want the fields and constructor parameters to say what they carry: userId, employeeUserId and userEmail. I also want the Javadoc updated to match.

This is a pure rename. I keep every value in exactly the same argument position, so the details task gets the same data as before and the runtime behaviour does not change. I'm not reordering or adding a wrapper object here. That would touch ProviderDetailsTask and every place that creates it, and the immediate problem is only that the names mislead. The constructor keeps the same arity and types, so callers still compile. Still, I need to look at each place that creates this listener and confirm it passes the user id, employee user id and email in that order. If one doesn't, the rename exposes a real ordering bug. A test should check that the details task receives the three values at the same positions as before.